In the event video clip row, the player can start playing after the preview has already been stopped. If the player has not been laid out yet, startPreview waits for layout before launching. A stopPreview call during that wait does not cancel it, so the clip starts anyway once layout happens. Calling startPreview several times before layout can also launch the player more than once. Stopping the preview should reliably prevent the launch, and only one launch should ever be pending at a time.

Right now, when `mPlayer.getWidth()` is 0, `startPreview` registers an anonymous `OnGlobalLayoutListener` on the player's view tree observer. That listener removes itself and then calls `launchPlayer` with the clip start and end times. Nothing holds a reference to it, so nothing can cancel it. `stopPreview` only calls `mPlayer.pause()`. If the row is stopped before the first layout, probably because it scrolled off or the user left, the listener still fires later and launches playback. Each extra `startPreview` call made before layout adds another anonymous listener, and every one of them launches the player.

I will keep the pending listener in a field, `pendingLayoutListener`. `startPreview` first removes any listener already pending before it decides whether to launch now or wait. `stopPreview` removes it too, before it pauses. The listener clears the field when it runs, so a later stop does not try to remove an entry that is already gone. I considered a boolean "stopped" flag checked inside the callback, but it would leave stale listeners attached to the observer. Removing the listener cleans up and cancels in one step. One open question is whether a `ViewTreeObserver` that is no longer alive would throw on removal, and that still needs a look.

Tests should check two things. Calling stop before layout means no launch happens after layout. Calling start twice before layout gives exactly one launch.